The favourites page in the equalizer pager is still an empty placeholder, so users cannot see, save, rename or overwrite favourites there. The real favourites screen should take that page. Its confirmation dialogs must deliver results with keys that match what the listener expects, or the actions do nothing.

The overwrite confirmation listener is typed against StorageFragment.OverwriteDialog. It puts its result under keys with the "example.app.glycoxkey_" prefix and then calls a static-looking io.github.zennozo.glycox.R(false, false) rather than anything on the dialog. The FavoritesFragment that is about to replace the pager's blank page has its own OverwriteDialog. DialogResultListener and the bottom sheet listeners are moving to "io.github.sampledev.glycoxkey_" keys. Left as it is, this click would post a result nobody listens for, and the dismissal would not act on this dialog. So I retype the field and constructor to FavoritesFragment.OverwriteDialog, switch both the bundle key and the request key to the new prefix, and call fragment.R(false, false) so the dismissal runs on this dialog instance.

The 1000L double-tap guard and arg_position stay the same. SaveDialogShowListener needs the same retyping. I should also check that no caller still constructs this listener with the old StorageFragment type. A test should tap overwrite and confirm that DialogResultListener receives "on_click_overwrite" with the right position, and that the dialog then closes.